The skin-import file browser crashes when it opens a folder whose contents cannot be listed, for example an unreadable or missing directory. Users should see an empty list there instead of a force close, so they can go back and keep browsing.

SkinsAdapter hands the result of getListOfFoldersAndSkins(path) straight to the ArrayAdapter super constructor. That method probably builds its result from a File listing, which returns null when the path is not a directory or cannot be read. ArrayAdapter's array constructor wraps the array in a list, and a null array makes that throw, so the activity dies while setting up its adapter. I'd still like to confirm exactly where getListOfFoldersAndSkins can yield null, but guarding at the adapter is enough for this crash.

I'll add a small static helper that returns an empty String array when it gets null and call it inside the super(...) call. I can't put statements before super, which is why it has to be an expression. Leaving getListOfFoldersAndSkins alone keeps any other caller's behaviour unchanged. A test should open the adapter on a nonexistent or unreadable path and check that it builds with a count of zero. A readable folder should still list its entries as it does today.